When a fragment that has an emergency tip shown over it is destroyed, the tip view and its pre-draw listener stay attached to the view tree. The overlay can linger and the fragment can leak. Once the fragment is gone, both the tip and the listener should go away.

In EmergencyTipCore, the tip for a Fragment is kept in sync by an OnPreDrawListener on tipView's ViewTreeObserver. On every pre-draw it reads the fragment's getView(), checks getGlobalVisibleRect and VISIBLE, and sets the tip's state from that. Nothing ever unregisters the listener, so after the fragment is destroyed the callback keeps firing. The anonymous listener also holds the fragment, which probably keeps it alive, and the tip stays in its parent.

I plan to check ((Fragment) object).getActivity() == null at the top of onPreDraw. When it is null, the listener removes itself, removes tipView from its parent if that parent is a ViewGroup, and returns true so the current draw goes on. I'm not hooking fragment lifecycle callbacks here, because this listener already runs every frame and needs no new wiring. A test should detach the fragment and confirm that the tip is removed and onPreDraw stops running.